Resource loading can come back with bytes missing. When resource data is read from the jar through an inflating stream, one read call may return fewer bytes than were asked for. SpriteRenderer.readBytes then hands back a partly filled buffer. Loading should always fill the requested length, and a test should guard this.

SpriteRenderer.readBytes allocates a buffer of the requested length and calls stream.read(buffer) once, ignoring the count it returns. From a ByteArrayInputStream that happens to fill everything. A jar's inflating stream is allowed to hand back less per call, so the tail of the buffer stays zero and later tables are probably corrupt. I could loop on read myself, but DataInputStream already offers readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That is the behaviour I want, and readBytes already throws Exception, so callers need no change.

The existing StartTest only checks that loading produced plausible sizes and tune 0, so it would not catch a short read. I'll add a case to it. The case wraps a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It asks readBytes for 3 of its 4 bytes and asserts the result is exactly {1, 2, 3}. That pins both the full fill and the fact that nothing past the requested length is taken.